In the Android ID lookup in Utils, the local variable holding the value read from system settings is named ANdroidID. That casing looks like a constant or a typo and breaks the camelCase style of the codebase. It should be renamed to an ordinary camelCase local name. This is part of a wider naming cleanup that makes the SDK's device-info code easier to read and review. Behaviour must not change.

Today _GetAndroidID reads "android_id" through Settings.System.getString into a local called ANdroidID. If SharedPreferences already holds a valid "AndroidID", it uses that for DeviceInfo.anid_s. Otherwise it falls back to the freshly read value: it stores it in anid_s, persists it, and records it as savedAndroidID. It then syncs external storage when the permission check passes, and finally sets anid_c from the fresh value if checkString accepts it. The odd capitalisation is only a naming problem, so I rename the local to androidId at its declaration and at every use in both branches and the final anid_c check. No logic moves.

I considered also collapsing the repeated _SharedPreferencesGet("AndroidID") calls into one local. I leave that alone because this pass is rename-only and it would widen the change. The "AndroidID" preference and external-data keys are string literals, not identifiers, so they stay unchanged. The same cleanup touches other names elsewhere, such as the local brand in Tools and the field nextBeatIntervalMillis in BeatTask, and each of those is self-contained. No new test is needed. Existing behaviour for anid_s and anid_c, with and without a saved preference, should stay exactly as it is.